The unlock blocker dialog does not build against the current Glide and analytics APIs. Its avatar request chains single-letter calls whose meaning is unclear, the avatar placeholder resource does not resolve without its import, and the "viewed" event uses builder and logger method names that no longer match. The dialog should compile again and behave as intended: a center-cropped avatar with a placeholder, and the viewed event logged under home_tab.

The dialog loads the first profile image's thumbUrl through Glide, then chains .e(), .u(placeholder) and .j(placeholder) before into(image). I can't tell what those names mean, but they take the avatar placeholder drawable, so the intent is probably centerCrop, placeholder and error. I'll write the standard Glide calls so that a null or failing URL still shows ic_matrimony_avatar_placeholder. R also needs an explicit import of lokal.feature.matrimony.R, which the sibling matrimony files already use. The null-context branch, where imageTarget is null, stays as it is.

On the analytics side, the dialog calls AnalyticsEventBuilder.addScreenName and AnalyticsEventLogger.logEventWithBundle. The callers elsewhere are moving to setScreenName-style setters and to AnalyticsEventLogger.logEvent, so I'll follow that rather than add compatibility aliases. The event name "viewed_unlock_blocker_bottomsheet", the "unlock_blocker_bottomsheet" argument and the bundle stay the same. I still need to check that logEvent's parameter order matches the remaining arguments. A test should confirm that the event fires on view creation with screen name home_tab, and that a missing thumbUrl shows the placeholder.